In the Guba user list fragment, a reply to a page request can arrive on another thread before the fragment has stored that request's id and page number. The reply is then dropped or paired with the wrong page. Every reply to the latest request should be matched to the page it was for.

Right now request() calls send(page), and only after it returns does it store mReqId and mRequestedPage. handleUserListEvent can run on any thread. It compares event.requestId against mReqId and reads mRequestedPage after parsing. A fast reply can therefore see the old mReqId and be thrown away, leaving mLoading stuck true. It can also pass the check but read a stale or newer page. Making the fields volatile would not help, because the send and the two writes still happen as separate steps.

I want the send and both field writes inside one synchronized (this) block. The handler then takes the same lock to compare the id and copy the page into a local variable before parsing. This assumes send() itself does not wait on a thread that is blocked on this lock; I still need to check that. Parsing and the runOnUiThread call stay outside the lock. A test should fire a reply from inside send() and check that it is accepted with the right page.